The player still refuses several live-preview features. Calling `changeStream` or `startVoiceTalk` on `DefaultHatomPlayer` throws `UnsupportedOperationException`, and the PTZ calls (`ptzControl`, `ptzSelZoom`, `ptzPreset`, `ptzCruise`) do not drive the camera. Apps built on the player cannot switch between main and sub stream, talk to a device, or move a camera.

These features should work against the HPS client layer. PTZ and stream switching should return 0 on success or the client's error code. Voice talk should report SUCCESS, FAILED or EXCEPTION, with a code, through the voice status callback. It should also carry audio both ways: microphone to device, and device to speaker.

Today `changeStream` and `startVoiceTalk` in `DefaultHatomPlayer` only throw `UnsupportedOperationException`. The PTZ entry points probably fail in a similar way. The rest of the player already works through `HPSClient` with a `sessionHandle`, and failures are reported through `getLastError`. The gap is at two levels. `HPSClient` has no natives for PTZ or stream switching, so I have to declare `ptzControl`, `ptzSelZoom`, `ptzPreset`, `ptzCruise` and `changeStream` there, each taking the handle and returning a boolean. The player also never wires voice data between the HPS session and the audio engine.

PTZ and `changeStream` all act on the live preview, so they use the existing `sessionHandle`. They share one result convention: 0 on success, otherwise `HPSClient.getLastError(sessionHandle)`. A small `sessionResult(boolean)` helper keeps that in one place instead of repeating the ternary five times. `changeStream` should update `playConfig.qualityType` only when the switch succeeds. That way a failed switch leaves the config describing the stream that is really playing.

Voice talk is different, because it has its own URL and token from `setVoiceDataSource`. I give it its own session from `HPSClient.createSession()` rather than reusing the preview handle. Reusing the preview handle would tie talk to playback, and talk should also work without a preview. The microphone's `RecordDataCallback` sends data with `HPSClient.sendVoiceData` on that handle. In the `HPSVoiceDataCallBack`, `STREAM_HEAD` opens audio and `VOICE_DATA` is fed to `audioClient.handleVoiceStreamData`. Exceptions are logged and reported as EXCEPTION with the error code.

The failure paths need care. If `createSession` returns -1, I report FAILED and return. If `startVoiceTalk` returns false, I read the last error on the new handle, log it in hex, and destroy the session so it does not leak. I then report FAILED with the decimal code. `stopVoiceTalk` must tear this down so that a second start in the same player works. The test relies on that: it starts and stops twice.

The test has to pin each of these down. For voice talk, I point the audio engine at files through the `audioengine.mic` and `audioengine.speaker` system properties. I build a talk stream with a supported header followed by known device bytes. I then assert three things: the callback says "talk SUCCESS ", the speaker file receives exactly the device bytes, and the `.received` file next to the stream receives exactly the mic bytes. A small `awaitFile` poll handles the asynchrony.

A second source with an unsupported header (49999) must produce "talk FAILED 64028683". The properties are cleared in `finally` so other tests are not affected.

For PTZ, the shadow client prints the camera state per command, so the test captures `System.out`. It checks the printed pan/tilt/zoom, preset and cruise state across a sequence of commands. That sequence is start/stop right, a 3D zoom box, setting preset 1, starting a move up, going to preset 1, and starting and stopping cruise 4. Going to an unset preset must return `ShadowHPSClient.ERROR_PARAM`, and any PTZ call after `stop()` must return `ERROR_HANDLE`. For stream switching, `changeStream(Quality.SUB_STREAM)` must return 0 and set `qualityType` to 1. Total traffic must still grow afterward, which shows playback did not stall across the switch. The shadow HPS client needs to model all of this, which still needs to be checked on that side.